The merged-paths panel leaks heap markers. When it builds the selection summary text, and when it computes no-dominator chains, it acquires markers and never hands them back. During a long analysis session these pile up, wasting memory and possibly exhausting the available markers. Every marker obtained there should be released once it is no longer needed.

In MergedPathsPanel the code that builds the second text line takes a marker called selection from the heap, uses it to work out the target class, and appends the truncated class signature. The no-dominator branch works the same way. It fills a roots marker with heap.getDominatorRoots(), uses an elements marker, and passes both to NoDominatorFinder.findNoDominatorChains. Neither place ever calls heap.releaseMarker. The heap probably hands out a limited or costly set of mark bits, so every repaint or tree expansion leaks one or two markers.

I release each marker right after its last use. For selection, that is after the signature is appended and before setText2. For roots and elements, it is after findNoDominatorChains returns and before toNodes, which only needs the resulting lines. I should check that toNodes and ChainNode do not read the markers later. I also avoid try/finally, keeping to the local style. A test should open the panel repeatedly and expand no-dominator nodes, then check that the heap's count of markers in use returns to its starting value.